The NFC service tests use tag contents that don't look like what a camera tag carries: the camera's name sits in NAME while ADDRESS holds a literal host and port. The tests also never show a tag getting through when the device filter matches. I want the tests to use realistic tag data and to pin down the matching-filter case, including a tag that has no key.

Today cameraTagGivesNameAddressAndKey feeds NAME=CAM-1 with ADDRESS=127.0.0.1:8080 and expects "success CAM-1 127.0.0.1:8080 secret12 true". tagsAreReadOnlyWhenEnabledAndIdle shows that tags are ignored while disabled or processing. It then shows that a tag without ADDRESS reports "invalid data", and that a filter of "CAM-2" against NAME=CAM-1 reports "invalid device". It stops there. Nothing checks that a filter equal to the tag's NAME passes, or what the callback gets when KEY is absent. The data also mixes up roles. A short model-like value ("cam") probably belongs in NAME, which the filter compares against, and a device identifier ("CAM-1") in ADDRESS rather than a network address.

I'll rewrite the fixtures so NAME=cam and ADDRESS=CAM-1, and use "other" as the non-matching filter. Then I'll add a final step that sets the filter to "cam" and expects "success cam CAM-1  false". The double space comes from the empty key, and the trailing flag is false when no key is present. That pins down three things: the filter compares against NAME, a missing KEY is not treated as invalid data, and the flag tracks whether a key was read. The existing call ordering stays the same. Other tests in this class that build tags with the old layout still need a look so they stay consistent.